The suspend-state markers in app.future's SuspendStates are built from an oddly named marker class that lives in an unrelated ads package. That scatters a core concept across packages and obscures its purpose. The marker type should live with SuspendStates and have a name that says what it is.

Today SuspendStates declares STATE_REG, STATE_COMPLETED and STATE_CANCELLED in its companion as instances of VWW_2, imported from com.google.android.gms.internal.ads. That class is just a named marker. Each instance is distinct, compared by identity, and holds a symbol string, like the Symbol in kotlinx.coroutines. The only reason to import from the ads package is where the class happens to sit, and the name VWW_2 says nothing. I'm moving the class into app.future and naming it Symbol, so the markers are declared in the same package and need no import. The other imports (zzbv, TreeMap, vHHrhW_2) stay as they are.

I'm keeping it a small final Java class with a public symbol field and a single String constructor rather than swapping in plain strings. Strings could be equal by value or interned, and that would break the identity-only comparison SuspendState depends on. Any other references to VWW_2 in the project still need a look and an update to Symbol. A test should pin down that the three markers are distinct by identity and keep their symbol names.